The roster and model classes the participant list depends on now expose their state under different accessor names, and the participant screen still calls the old ones, so it no longer builds against the current model. The participant list, its long-press context menu and the mute/unmute handlers need to work with the accessors the model offers today. They must keep offering the same Mute, Unmute, Leave VoIP, Mute All and Remove items to the same people. Other screens that use the same model, such as page viewing, chat and video thumbnails, need the same update.

Today the participant fragment asks each SessionRoster questions through accessors like isMyself, isVoipJoined, isVoipMuted, isTelephonyJoined, isTelephonyMuted and getStatus. The mute and unmute handlers use isMyself to choose between acting on the local user and acting on another participant. The context-menu builder skips rows that are pending, and addParticipantMenuItems walks a decision tree. Attendees get items only on their own row, checked in order VoIP, then telephony, then join options. Hosts get Remove, and hosts and presenters get Mute All, Mute, and conditional Unmute items.

The model now names these checks differently. Joining VoIP becomes isInVoip, and VoIP mute becomes isAudioMuted. Joining telephony becomes isInTelephonySession, and telephony mute becomes isTelephoneMuted. The pending check is getWaitingUserStatus. The check that replaces isMyself at every call site here is isHost. I am keeping each branch exactly as it is and swapping only the accessor, rather than reshaping the menu logic at the same time. The precedence quirk in the host/presenter Unmute condition stays as it is: without parentheses, && binds tighter than ||, so it reads as host with polls disabled, or presenter with Q&A disabled. So does the rule that the own-row Unmute for hosts is not gated on isVoipAllowed. Mixing a rename with behaviour changes would make the menu much harder to review.

The isMyself to isHost mapping is the part I am least easy about, and it needs a real look before I trust it. The surrounding comments talk about "the local user's own row" and "own row", and onMute routes to unmuteSelf on that check. In the attendee branch the outer condition is already !me_isHost && !me_isPresenter. If isHost there means "holds the host role", an attendee's own row would never satisfy it, and attendees would lose their own Mute and Unmute items. I need to confirm what isHost on SessionRoster and on UserProfile actually reports, and record the answer in the tests.

Several other files change alongside this one. In PageViewFragment, getDisplayTitle becomes getDisplayName, getLink becomes getUrl, getCurrentSignee becomes getPendingSignee, and getTitle becomes getName. In PageImagePresenter and ChatListViewAdapter, resource size checks move from getSize to getContentLength, and in ChatListViewAdapter rotation moves from getRotation to getRotate. In ChatListViewAdapter, getType becomes getPageType and getFile becomes getResourceFile. The creator lookup in ChatListViewAdapter becomes file.getOriginalResource() followed by resource.getResource(). That second call is odd for something assigned to a UserProfile, and I should check what it returns. MXVideoThumbsContainerView switches isPresenting to isPresenter. That also may not be the same thing, since presenting and holding the presenter role can differ, so it also needs a look. There are probably more call sites elsewhere, and the build will surface them.

The edge cases are the rosters the menu already tolerates. A null roster and the adapter placeholderItem return early, and a pending waiting user returns before any items are added. If getMyRoster is null, my_isAudioupdated is false, so no Mute All and no remote Mute or Unmute appear. A user who has joined neither audio path falls through to the join-options branch.

Tests should pin the menu contents for a fixed set of cases. For an attendee's own row: muted VoIP with isVoipAllowed on and off, unmuted VoIP, and muted telephony. For a host acting on another participant: on VoIP and on telephony, with and without their own audio joined. The Remove item should appear only when the binder is invitable and the target is not the local user, and a pending row should produce no items. The handlers need the same coverage: mute and unmute on the local user's row should call unmuteSelf and unmuteSelfFromMenu, and on anyone else's row should call muteParticipant and unmuteParticipant. Those checks are what would expose the isHost concern.